In the players screen, the options-menu handler reports menu selections the wrong way round. Items it does not handle are claimed as consumed, so other handlers never see them. Sort items it does handle are reported as not handled. Unhandled items should pass through, and handled ones should be reported as handled.

Right now `onOptionsItemSelected` in PlayersFragment returns true early in two cases: when `viewModel.server` is null, and for any item id outside its sort cases. Per the menu contract, true means "consumed", so these items stop in this fragment. The activity or other fragments, and probably the Up/home item, never get them. The path that actually handles a sort item and saves the server returns false, which says the event was not handled. That may let the same selection fall through to other handlers. The return values are simply inverted against the contract.

I'll make both early exits delegate to `super.onOptionsItemSelected(item)`, not return false. That keeps the usual chain. The successful path will return true after `saveServer` and `reloadPlayers`. A test should check that a sort item returns true and reorders the list. It should also check that an unrelated item returns false, or whatever super returns, when `server` is null or the id is unknown.